The extension helpers are still wrapped in holder objects such as AndroidExtensions and ViewExtensions. Callers have to import them as object members or call them in static style. They should be usable as ordinary top-level Kotlin extensions across the app. This file's imports need to follow that so it still compiles.

This file, which probably hosts the shared-space payment and checkout flow, imports goToPlayStore through AndroidExtensions, and inset and withItems through ViewExtensions. Those objects are going away because the helpers are moving to top-level declarations in the same utility.extensions package. Elsewhere, DateTimeExtensions, SpannableExtensions and TypeExtensions are being flattened the same way, and callers switch from calls like ViewExtensions.inset(view, height) to view.inset(height). Here only the object segment drops out of the import paths. The call sites probably already use receiver syntax, since the imports are member-style, so they should need no edits. I still need to check that.

I'll keep PaymentResultListener, PaymentStateResultListener and handlePaymentResult unchanged, because they were never under those objects. I need to watch for name clashes: withItems or inset as top-level functions could collide with other imports. There is no behaviour to test. The proof is that the module compiles, and that the Play Store redirect and list insets behave as before.